Our activities still wrap every findViewById result in an explicit cast to LinearLayout, RecyclerView, EditText, Button and so on. These casts are redundant noise that the IDE flags. We want them dropped across the activities so view lookups read cleanly, with no change in behaviour.

In CommunicationDescActivity, onCreate looks up navLayout, recyclerView, bottomLine, editText and subBtn, and wraps each findViewById call in a cast to the field's type. With the AndroidX/support AppCompatActivity, findViewById is generic and returns a type inferred from the target, so assigning it straight to a typed field already compiles. The casts are redundant, the lint warns about them, and they hide the real statements among parentheses. Removing them keeps every assignment the same. The same pattern turns up in the other activities (ManagerBrokerActivity, CommunityActivity, HotelRentActivity, HotelSaleActivity and others), so I am cleaning them all in one pass.

The one thing to watch is inference. A bare findViewById whose result goes straight into a method call, rather than into a typed variable or field, would infer View and could fail to compile. Every case here is an assignment, so that does not come up. A wrong type would still only fail at runtime, as it did with the cast. Nothing new needs a test. A build plus opening these screens is enough to confirm the views still resolve.